SubscriptionSync reaches coroutines, function values, empty collections and result-wrapping through short, unclear type names such as kb.a, cc.d_2, vb.z_2.H, xa.u_2.h and wa.g_2. That makes it hard to tell what a field holds, which dispatcher the work runs on, or what a parse failure produces, and it ties the class to helpers nobody can readily look up. The class should use the standard Kotlin runtime and kotlinx.coroutines types directly, with the same behaviour as today: IO-bound work off the caller's thread, null on an unparseable timestamp, and the same HTTP error. The surrounding packages are being moved over in the same way.

Today `baseUrlProvider` and `clock` are typed as `kb.a`, and the constructor's `endpointProvider` local uses that type too. The default dispatcher comes from `vb.j0_2.b` as a `cc.d_2`. `callStripe` hands its `PricingFetcher` to `vb.z_2.H` with a `cb.c_2` continuation. A failed `authHttpResult` throws `HttpApiException` with `xa.u_2.h` as its last argument. The timestamp parser wraps a thrown exception in `wa.g_2`, then returns null if the result is that wrapper and the epoch millis otherwise. By how they are used, these are a no-argument function type, the IO dispatcher, a `withContext` call, an empty map and a result-failure marker. The names just don't say so.

I'm swapping each one for the standard type it stands for. The two providers become `kotlin.jvm.functions.Function0`. The dispatcher becomes `Dispatchers.getIO()`, held as a `CoroutineDispatcher`. `callStripe` calls `BuildersKt.withContext` and takes a `ContinuationImpl`, which is a Continuation, so it satisfies that parameter. The error map becomes `MapsKt.emptyMap()`. The failure wrapper becomes `kotlin.Result.Failure`. I considered only adding comments next to the old names. That would leave readers chasing types nobody can look up, and the sibling files are already moving to the same kotlinx and stdlib types. Keeping one vocabulary matters more.

None of this should change behaviour. The `(defaultsMask & 1)` and `(defaultsMask & 2)` defaults stay as they are. The failed-result branch still throws, now with an empty map. The parser still yields null on any Throwable from `Instant.parse`. I'm leaving the `dispatcher` field typed `vb.t_2`. Whether that type is accepted as the context argument to `withContext` still needs a look. Callers that construct `SubscriptionSync` or read its provider fields will probably need their types brought in line. Other classes that implement the same request interfaces are being updated alongside. `Result.Failure` being reachable from Java is something I expect to hold, but the build should confirm it.

A test should pin the preserved behaviour down. A valid ISO instant parses to its epoch millis, and a malformed string gives null rather than throwing. A non-success `authHttpResult` throws `HttpApiException` carrying the code, the body and an empty header map. `callStripe` runs the fetch with the "stripe" provider on the instance's dispatcher. The default constructor path should still build a working `RemoteEndpoint` from the default base URL when the mask bits are set.